The post-rules test that checks server refusals and token loss does not reproduce how the app really starts. When the app starts, TailService gets a context before any post is made. The test skips that step, so posting in the test is probably exercised in a state the app never reaches. The test should set up the same state as real startup.

Right now `serverRefusalsAndTokenLoss` logs in through `PostFixture.login(d)` and then posts straight away. In the running app, `AppConfig.initConfig` has already called into `TailService` with the application context by that point. I expect the posting path reads the tail from `TailService`. Without that earlier call it probably has no context to work with, and the test then fails for a reason unrelated to the refusal messages it checks, such as "请选择要发帖的版块" or "标题不能为空".

I could make `TailService` cope with a missing context, but that would change production code to allow a state the app never reaches. I could also run all of `AppConfig.initConfig` in the test, but that probably sets up much more than this test needs. So the plan is to do only the one step the app does: call `TailService.getInstance().getNewTail(d.app)` after login, with a comment pointing to where the app does it. The call has to come before the first `post(...)`. The assertions on refusals and token loss stay as they are. Other tests that post may need the same setup, which I still need to check.